Our binding base classes extend and construct against unclear names (`y_2`, `f`) with a nonstandard constructor argument order. That hides what they are and breaks against the real data binding library. They should use the standard `ViewDataBinding` and `DataBindingComponent` API so they compile and read clearly.

Right now `InfoBaseBinding` extends `y_2` and takes an `f` as its binding component. It calls `super(0, root, bindingComponent)`, which puts the local field count first. The real `ViewDataBinding` constructor takes `(DataBindingComponent, View, int)`, so I have to switch both the imports and the argument order. Renaming alone would leave a call that doesn't match any constructor. The `0` stays as is: this base observes no fields, and `mViewModel` is a plain field set by subclasses.

The same pattern is repeated across many base bindings: `LabelBinding`, `RecyclerBinding3`, `TextValueBinding`, `TextBindingBase`, `ComposeViewBinding`, `TextActionBinding`, and others. I'll convert them all together, keeping each one's count (0 or 1) exactly as before. Some of these use fully qualified names instead of imports, so a plain import fix won't reach them. Further files also change and still need a look. A full build is the real test, plus inflating one layout per base to confirm that the views are assigned and the observable count is preserved.